LabelAdapter3 does not compile against the app module. It references R without importing the app's R class. It also inflates a label layout that isn't the chip layout it is meant to use. Label chips need to build and render with the correct chip item layout.

Today LabelAdapter3 passes R.layout.item_label to ThrottledClickAdapter, but nothing in the file imports an R class, so that reference does not resolve. Sibling adapters that are being brought into line import com.mibevo.mall.R explicitly, and I'll do the same here. The adapter's doc says the longPress flag switches colour, background shape and tint together, and convert casts holder.itemView straight to TextView. So the inflated layout's root has to be a single TextView styled as a chip, and item_label_chip is the layout meant for that.

The one thing I need to confirm is that item_label_chip's root really is a TextView. If it is wrapped in a container, the cast in convert fails at bind time. The colour and background resources used in convert also probably need to resolve through com.mibevo.mall.R. A test should inflate a row, bind a LabelEntity with longPress both true and false, and check that the TextView's text colour, background and tint switch together.